The video post screen has fallen out of step with the shared helpers it relies on. The account-data helper, the share dialog and the intent utilities have renamed their methods, and other screens such as the live room and the web views are moving to the new names at the same time. The post video presenter still calls the old names, so it will not build against the updated helpers. It needs to use the current names while behaving exactly as before: the same saved share channels, the same share targets and the same frame sampling for covers.

Today PostVideoPresenter reaches into three shared helpers by their old names. In shareToFeeds it logs, and saves into preferences, the chosen share channels under a key built from "pref_key_editor_share_sns_%s" and ServiceLocator.getDataUtils().getAccountKey(). The share method calls this.shareDialog.share, passing releaseInfo.title when shareTo is 5 and releaseInfo.picPath for every other target. The frame sync reads the total length of the video through getIntentUtils().getVideoDuration(path) before it samples its nine frames. Those helper methods are now named getUserId, shareToPlatform and getDuration, so the presenter has to follow them.

I am keeping this a straight rename at each call site. I don't want wrappers or adapters that keep the old names alive. The other callers are already moving to shareToPlatform and the other new names, so one vocabulary across the codebase is the point. The arguments and their order stay the same, and so does the title-versus-picPath branch for target 5. The frame-count and time-range logic around the duration call also stays untouched. The one place where a rename could quietly change behaviour is the preference key. If getUserId does not return the same value that getAccountKey did, channels saved in an earlier session would stop being restored, and that still needs a look in the data helper. The nearby comment talks about saving per account key. It stays accurate only if the two values match, so I'll check it while I'm there.

Beyond this file, everything else that calls these helpers needs the same treatment, and a project-wide build is the real check that nothing still uses the old names. A test should confirm three things. Channels saved in shareToFeeds can be read back under the key the editor uses to restore them. Target 5 still receives the release title and other targets the picture path. The cover frame sync still gets a non-zero duration for a valid video path.